A work rebuilt from its serialized key, after the work cache has been released, compares equal to the original work. Hash-based collections still treat the two as different, so a set of works does not find the rebuilt one. Equal works should be interchangeable in sets and maps, because callers probably keep works in them across cache resets.

PairWork overrides equals. Two pairs are equal when each side, mLocalWork and mCameraWork, is null on both or equal by its own equals(). The apply strategy and the validity flag take no part. PairWork does not override hashCode, so it falls back to identity. After WorkManager.release() and createByKey, the rebuilt pair is probably a new instance, and a HashSet holding the original puts it in a different bucket, even though equals says they match. That breaks the equals/hashCode contract.

I will add a hashCode that uses Objects.hash over the same two sides and nothing else, so the strategy and the validity flag stay out of it too. Objects.hash handles a null side without extra branching. This relies on LocalWork and CameraWork having hashCodes that agree with their own equals, and that still needs a look. I will also note in the equals doc that hashCode follows the same two sides. The test builds a work from one photo URL, releases the manager, rebuilds the work by its key, and checks two things: equality, and membership in a HashSet that holds the original.